The main activity's entry point for opening a movie's detail screen has a name that no longer fits how callers use it. Every click listener that opens a movie should go through a clearer, consistently named entry point. Call sites should read uniformly and opening behaviour should not change.

In HistoryActionClickListener, two branches turn a history item's id into an Int, read fragment.mainActivity, and when the activity is non-null call navigateToDetail(movieId, false, false). A fragment with no activity skips opening the movie. MovieDetailClickListener, HomeHighlightClickListener, SwitchClickListener and FilterMovieClickListener all make the same call, sometimes with true as the second argument. The change I want is purely a rename to openMovie, applied everywhere at once. The method name lives on the activity, so a wrapper or alias would leave two names around. Renaming directly keeps one entry point.

Arguments, null checks and id conversion stay exactly as they are, so behaviour should not move. The activity's method definition has to be renamed too. I still need to search for any other callers of navigateToDetail, since a missed one will fail to compile. A test should check that tapping a history item opens the same detail screen with the same flags as before, and that a fragment with no activity still does nothing.